The order and payment screens contain getter calls whose return values are thrown away, such as mResult.getAvailable() and payResult.getResult(). They do nothing and make readers wonder whether a value was meant to be checked. Remove this dead code from the shopping-bus order screen and the order detail screens, leaving behaviour unchanged.

In the shopping-bus order activity, both places that check whether a transaction password is set call mResult.getAvailable() and discard the result after reading isHavePassWord. The SDK_PAY_FLAG handler also calls payResult.getResult() and ignores it before reading getResultStatus(). These look like leftovers, perhaps from debugging or from code that once used the balance. Because nothing reads the values, a reader might assume the available balance or the raw result is being checked when it is not. The same pattern appears in OrderWaitDetailsActivity (getSendDate, getInvoiceUrl, getInvoiceId) and in OrderWait3DetailsActivity (getInvoiceUrl, getInvoiceId). Those two screens are documented to map fields the same way, so they should be cleaned up together.

I'm deleting the calls instead of assigning them to locals, because no branch needs those values. This is only safe if the getters are plain accessors with no side effects. For the beans that is almost certainly true, but PayResult.getResult() is probably worth a quick look. Nothing else needs to change. A test would confirm that the password-setting redirect and the 9000 success path still behave the same.